When a text-classification action runs on a device below API 34 and its PendingIntent has already been cancelled, the CanceledException escapes and can crash the app. On every API level, a cancelled intent should be logged and skipped, never rethrown.

Right now kind 9 of ActionFunction casts the payload to a RemoteAction and sends its actionIntent. On API 34 and above it calls send with an options bundle built from ActivityOptions.makeBasic(). That call sits inside a try that catches PendingIntent.CanceledException and logs it under the "TextClassification" tag. The else branch for older levels calls intent.send() with no handler at all. A cancelled intent there throws out of invoke, probably up to whoever triggered the action.

I'll move the try so it wraps the whole version check. Both send paths then share one catch and one log message, and the comment will say so. I prefer this to copying the catch into the else branch because it keeps a single logging site. The API 34 path and the message text stay the same. The branch still returns Unit afterward. Other exception types still propagate as before. A test should pin down that on a sub-34 SDK a cancelled PendingIntent gets logged and invoke returns Unit without throwing, and that the 34+ path is unchanged.